Brand logos, and product, category, banner and discount images, are loaded from a web address hardcoded separately in each list adapter. When the shop's server address changes, images break unless every adapter is edited. Image URLs should follow the app's single configured base address.

In BrandsAdapter the bind step builds the logo URL by putting a fixed literal host in front of the item's path, and only when path is non-null. Every other list adapter does the same with its own copy of the literal: products, favorites, discounts, categories, banners, order products and profile comments. The networking layer probably already keeps a base URL for its API calls in NetworkModule, so images and requests can drift apart. I'll call NetworkModule.provideBaseUrl() directly in each adapter instead of injecting a new dependency. Most of these adapters take no arguments or only a context, and calling a provider function keeps their constructors and every call site unchanged.

Behaviour should stay the same apart from the host. The null-path skip in BrandsAdapter remains. I need to confirm that provideBaseUrl() ends in a slash, because the old literal did and the paths are appended as they are. CategoriesAdapter still produces a URL ending in "null" when image is null, and I'm not changing that here. A test should check that a brand path produces the base URL followed directly by that path.